EditParentFactory holds providers for DataManager, SchedulerProvider and CompositeDisposable, but it cannot actually build an EditParentPresenter. Dagger therefore cannot use it to supply the presenter to the edit-parent screen. It should work as a real Dagger factory that returns a fresh presenter built from those dependencies.

Right now EditParentFactory only implements EditParentContract<V>. It stores three providers and offers a static create method, but nothing ever turns them into a presenter. Anything that expects a Dagger factory for EditParentPresenter<V> has nothing to call. The missing piece is the Factory interface and its get method.

I'll have the class also implement dagger.internal.Factory<EditParentPresenter<V>> and keep EditParentContract<V> as it is. get() will build a new EditParentPresenter from dataManagerProvider.get(), schedulerProviderProvider.get() and compositeDisposableProvider.get(), in that order. That order probably matches the presenter's constructor, so that still needs a check. Each call resolves the providers again, so every presenter gets whatever the providers return at that time. The constructor and create stay unchanged. The same pattern is going into the sibling factories, such as AllFiltersFactory, so they stay consistent. A test should confirm that get() returns a non-null presenter built from the mocked provider values, and a new instance on each call.